The ambient sound code no longer fits the rest of the client. Its menu-op handler still expects the old node table type and casts the nodes it finds to the old player-state type, while the callers and the other files now use the scene-entity types. Its min and max positions take their plane from a "current actor" instead of the local player. It also keeps its definition for later refresh under the wrong condition. Sounds should refresh, report positions and route menu clicks the same way the rest of the client does.

Today `AmbientSound` mixes two generations of types. `handleMenuOp` takes a `NodeHashTable2`. For opcodes 9, 10 and the later branches, it masks `id` to its low 16 bits, looks the node up and casts it to `PlayerState` before checking it against null. The neighbouring files now cast what they find to `PlayerEntity` or `SceneEntity`, and the world-view lookup is now called `findWorldViewAt`. So this method is probably one of the last places still on the old names. It will either stop compiling or cast to a type the table no longer holds.

The cast only feeds a null check, and the branch sets the click marker and sends. So the type I cast to has to match what the table actually stores. `SceneEntity` is the general type the other files use for entities found through the world views, so I cast to that. I also switch the parameter to `NodeHashTable`, so callers holding the current table type can pass it straight in. I keep the `check != 1` guards, the `id & 0xffff` masking and the click-marker assignments exactly as they are, encoded multipliers included. This change is about types, not behaviour.

`getMinPosition` and `getMaxPosition` build a `LocalPoint` whose third argument comes from `Actor2.current.plane`. The plane a sound lives on should follow the local player, so I read `PlayerList.localPlayer.worldSlot` instead and keep the same multiplier, 1569456029. I considered routing this through whatever `Actor2` now offers. But the other positional code reads the local player directly, and a "current" actor could plausibly be something else during iteration. One edge to keep in mind is `localPlayer` being null before login. The old `Actor2.current` access carried the same risk, so I don't add a guard here. Still, the callers of these getters need a look to confirm they only run once a player exists.

In the constructor, `sourceDef` is kept only when the definition has something that `refreshAllStatic` must re-resolve. It currently tests `definition.sourceModel`. The field that actually marks a definition as changeable is probably `transforms`, so a sound with a source model but no transforms gets refreshed needlessly. Worse, one with transforms but no source model never gets refreshed. I switch the test to `definition.transforms != null`. The comment above still says "source model", and it is worth updating so it no longer misleads.

Beyond this file, every caller of `handleMenuOp` has to pass a `NodeHashTable`, and I need to check that none still builds a `NodeHashTable2` for it. The rename to `SceneEntity` and `PlayerEntity` elsewhere should be complete. Any leftover `PlayerState` imports or references here should go.

A test should pin down the following. `handleMenuOp` sends only when the table holds a node under `id & 0xffff` (for example, an id of 0x12345 looks up 0x2345), and it sets the click marker in that case. `getMinPosition` and `getMaxPosition` report the local player's world slot as the plane, whatever `Actor2.current` happens to be. A definition with transforms keeps `sourceDef`, and one without transforms ends up with `sourceDef` null, regardless of `sourceModel`.